The layout classes have two abstract methods named getPageCount() and getFirstVisiblePage(), but every implementation returns the maximum X or Y scroll offset. Callers clamp scroll positions and fling bounds against them. The misleading names make the scroll-clamping code hard to read and easy to misuse. The methods should have names that say they return maximum scroll offsets.

In PageStripScrollStrategy's computeScroll path, when the scroller is not free-running, I clamp scrollOffsetX between getMinScrollX() and getPageCount(), and scrollOffsetY between getMinScrollY() and getFirstVisiblePage(). The comment above repeats those names. The vertical and horizontal strategies implement them as the leftover room when the content is smaller than the view, or a centring offset, and these values act as the maximum offsets. ContinuousScrollStrategy returns 0 for the X one and the last page offset for the Y one, so the name getPageCount is simply wrong. It also collides in meaning with document.getPageCount(), which sits right next to it.

I rename both abstract declarations in BaseDocumentLayout to getMaxScrollOffsetX() and getMaxScrollOffsetY() instead of only adding comments, because the comments already explain the values and the names still mislead. Every override and caller has to follow: fling bounds, the startScroll targets, the clamps in ScrollStrategy and PageScrollController, and the margin getters. Other subclasses probably exist and still need a look. Behaviour should not change, so tests that pin the clamped offsets and fling bounds should pass unchanged.